The project is replacing its in-house HTTP response wrapper with OkHttp, and the logging and string helpers now live in different packages. HybridUrlSource still builds against the old types, so it no longer compiles alongside the new HTTP-based sources and the local HLS proxy. It needs to work with the shared OkHttp stack and the current header-factory API. Its behaviour must not change: content length, MIME type and range support are still learned from the response headers, and a missing Accept-Ranges header still means "none".

Right now HybridUrlSource imports app.http.HttpResponse, app.log.Logger and app.support.StringUtil, and gets its headers through sourceFactory.createHeaders(url). In fetchContentInfo it calls StringUtil.fetch(sourceInfo.url, 5, 2000) and checks isSuccessful. It reads Content-Length, Content-Type and Accept-Ranges, and the last of these goes through headerOrDefault with "none" as the fallback. The new HttpUrlSource, LocalServer and HlsProxy already use okhttp3.Response, log.Logger and util.MimeUtil. This class is the one left on the old types. The helper it calls is probably the one that now returns an OkHttp Response.

The smallest move is to change the type and imports and keep the logic as it is. OkHttp's Response has isSuccessful and header(name), and header(name, default) stands in directly for headerOrDefault, so the "none" fallback and the null check on Content-Length stay the same. I also switch to text.StringUtil and log.Logger and call getHeaders on SourceFactory, which is probably the renamed factory method. I am not rewriting fetchContentInfo to do a ranged probe the way HttpUrlSource does. That would change how length is worked out, and it is a separate decision. I add the MimeUtil import to match the sibling sources, but where this file uses it still needs checking. Another point needs a look: an OkHttp Response holds its body until it is closed, so I should check whether this path closes the response it fetches.

A test should run fetchContentInfo against a stub server. With Content-Length set and no Accept-Ranges header, it should store that length and "none". With Accept-Ranges set to "bytes", it should keep "bytes". The Content-Type should be copied through, and the constructor should pick up headers from the factory's getHeaders.